Saving an edited Tap or Dimmer switch no longer works from the save-and-run step. The classes it relies on have been renamed or reshaped: the switch bindings now expose a primary and a secondary sensor, the per-type action builders have moved to new names, and the request that applies the built entry has been replaced. The save path needs to use these so it builds and applies the right update for each switch type. Other sensor types should still skip saving and only run the follow-up, and the user's chosen name should still become the entry's subtitle.

Right now `SaveAndRunRunnable` builds `SwitchBindings` from `fragment.sensor` and `fragment.sensorCopy`. It reads `bindings.sensor` and `bindings.sensorCopy`, picks `TapSwitchActions` for Tap and `DimmerSwitchActions` for Dimmer, and hands the resulting `DeviceListEntry` to an `Update` request with a `SaveCompletion`. The bindings fields are now `primary` and `secondary`, and the dimmer builder name is gone. Probably the classes were renamed: the tap builder is now `SensorSwitchActions` and the dimmer builder now goes by `TapSwitchActions`. The apply step is now `GroupCleanup`, which keeps the same constructor shape and `applyUpdate()` entry point. So the method has to change in step with those files, or it won't compile.

I'm keeping the structure as it is. The sensor type still comes from `SensorType.fromModelId` on the primary device's label, and the switch still maps Tap and Dimmer to a builder with null for everything else. The null entry keeps the "skip saving, run the follow-up" path described in the comment. I could add a new dispatch, for example through the view factory's transformer, but that would widen a rename into a behaviour change. The name-to-subtitle step and the current-time capture stay untouched. `SaveCompletion` now lives in the support package and takes the `DeviceGroup` sensor. `fragment.sensor` is passed in as before, so I should check that its type lines up.

The tricky part is the name swap. If I map by old names, Tap would get the wrong builder. A test should pin this down. A Tap model id should produce the entry from the tap builder, a Dimmer id the dimmer one, and any other type no entry, with the follow-up still run. The completion callback should hide the saving HUD, set the sensor's `timestamp` to the start time and then run the next runnable.